On the new-password screen the language picker is broken. It shows no languages, and picking an entry relaunches the screen without passing any language, so the user can't switch between the app's fallback and default languages here the way they can on other screens.

Right now NewPasswordActivity fills spinner_language with an empty arrayListOf(), but it still computes a preselected index of 1 when LanguageManager.currentLanguage equals defaultLanguage and 0 otherwise. So the index points into a list that has nothing in it. The onItemSelected callback then relaunches the activity through ActivityLauncher.launch with an empty string for the language, and the relaunch never changes anything. The fix is to give the spinner a two-entry list, fallbackLanguage at position 0 and defaultLanguage at position 1. That order lines up with the index the code already computes. The selected position then maps back to a language for the relaunch: position 1 gives defaultLanguage, anything else gives fallbackLanguage.

I'm keeping the two-language mapping explicit rather than looking up the list by position, because that keeps selection and launch symmetric with the preselection logic. It's worth checking whether other screens' spinners share this pattern and also need the same correction. A test should confirm that the preselected index matches the current language, and that choosing each position launches with the matching language code instead of an empty one.